The key sound picker adapter refers to RecyclerView and Glide through short, unclear names like RecyclerView.e_2, RecyclerView.z_2 and com.bumptech.glide.b_2. These do not match the public APIs of those libraries, so the adapter is hard to read and probably does not build against the standard dependencies. It should use the normal, public RecyclerView and Glide APIs while keeping its behaviour as it is.

SoundAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.z_2. In onBindViewHolder it loads each sound icon through b_2.d(activity).l(...).A(holder.sound_icon). Going by where they sit, these are probably the adapter base class, the view holder base class and the Glide entry point with its load and into calls. The names are not part of the documented RecyclerView or Glide surfaces, so the code stays unclear and is probably brittle against the real libraries. I'll switch to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(activity).load(...).into(...). That keeps the same request, just written through the public API. This adapter sets no placeholder, so I won't add one. BgAdapter and KeyAdapter do pass one, but I won't copy that here.

The same names turn up in BgAdapter, KeyAdapter, FragFontAdapter and Custom_Background_ListAdapter, so they need the same treatment. Custom_Background_ListAdapter also casts the request through h_2, and that cast can simply go. Other files that use odd n4 or material names still need a look, for example the CursorBlobMapper and StartActivity listeners. The selection logic stays untouched: the static selectSoundPosition, the selected state and the select_icon visibility. A test should check that the project compiles, that each row's icon loads, and that tapping a row still marks it selected and shows its check icon.